The image loading options type is being moved out of the old `imageloader` package. Its new home is the `image` package, next to `ImageLoader`. Every adapter and holder that builds per-view image options, including the posting image adapter with its bordered, cross-fading thumbnails, has to compile against the relocated type and keep the same visual behaviour.

ImgAdapter builds a single `configImg` from `ImageLoaderConfig.Builder()` with border and cross-fade turned on, and imports it from the `imageloader` package. It imports `ImageLoader` from the `image` package. The options type now lives in `image` as `ImageOptions`, so the stale import and the builder call have to follow it. Keeping a typealias in the old package would also compile, but it would leave two names for one concept. Renaming at each call site is cleaner.

This file only uses `border(true)` and `crossFade(true)`, which I expect keep the same boolean signatures. Other holders call `cornerRadius` with sp conversions, and those need an explicit `.toInt()`. That suggests the new builder takes an Int radius, but nothing here depends on it. The circle-crop adapter and the dp-based list holders change the same way. A test should confirm that the options ImgAdapter builds still report border and cross-fade as enabled.